When the session-server-backed manager opens its cluster connection, it does not set up the bulk synchronisation and client-request handling that the embedded/standalone manager relies on. Sessions managed by this manager should get the same bulk sync and client request handling once clustering starts.

In ZodiacEssManager's start path, inside the block where transmission hasn't started yet, the manager wires a ClusterDataHandlerThread and a ClusterRequestHandlerThread into transmissionNet and calls open(). Then it goes on to wait for the master or slave link. The other manager, ZodiacManager, does something extra right after open(). It configures the BulkSyncThread singleton with conf and touches ClientRequestHandleThread.getInstance(). That call probably starts that thread as a side effect. The ESS manager skips both steps, so bulk sync is probably left without its configuration and client requests probably have no handler here.

The fix is to do the same two calls right after open() and import the two classes, matching ZodiacManager. I'm not pulling this into ZodiacBaseManager right now. The two start paths differ: the embedded setup only exists in ZodiacManager. Both singletons should handle being reached from both managers, and setConfigure may be called again with the same conf. That is worth a look. A test should start this manager with clustering on and check that bulk sync has its configuration and that the client request thread is running.